Several view lookups in the notification tip cast the result of `findViewById` to the target type, even though the lookup already returns the right type. The IDE and lint flag these casts as redundant, which clutters the warnings. The same pattern appears in the report tip and the example runner. I want these lookups cleaned up with no change in behaviour.

In the constructor, `NotificationTip` inflates its layout with itself as root. It then casts the `findViewById` results to `HorizontalScrollView` and `TextView` before storing them in `scrollView` and `textView`. When a global activity exists, it also casts the activity's `android.R.id.content` lookup to `FrameLayout` for `viewGroup`. `findViewById` is generic on the SDK we compile against, so the assignment target already fixes the type and the explicit casts do nothing. I will confirm that compileSdk supports this before dropping them. Suppressing the warning would also work, but it keeps the noise in the code and hides the next real one.

Runtime behaviour stays the same. The compiler still emits a checked cast to the field's declared type. If `android.R.id.content` ever stops being a `FrameLayout`, it fails at the same point with the same exception. The pattern is identical in `ReportTip`, so I clean up its three lookups and its content lookup too. `RunExample` needs a small check: its lookups sit inside a conditional expression, and I need the assignment to `notice` and `report` to still infer `TextView`. Nothing new needs testing. The existing example should still find both tip text views and print their text as before.